The main screen attaches several live Firebase database listeners (app version, terms of service link, privacy policy link, and the device-token entries) and never detaches them. After the screen is closed they keep firing, so a later change to the version node can try to show the update dialog on a screen that no longer exists, and the activity is kept alive. Separately, tapping the policy or terms link before its value has loaded opens the literal text "null". Listeners should stop when the screen goes away, and an early tap should open the usual fallback link.

Right now onCreate and the helpers it calls register five value listeners with addValueEventListener: one on the app-version node that calls showAlertDialog when the stored code is strictly higher than the installed one, one each on ref_tos and ref_privacy_policy that fill the tos and policy fields, and two on children of ref_device_token. One is keyed by idPref and flips tokenExist. The other is keyed by idd and writes the token only when no node exists. None of the returned listener objects is kept, so nothing can ever detach them. Firebase holds them until the process dies. Each anonymous listener captures the activity, so the activity leaks, and the version callback can reach showAlertDialog after the screen is finished.

I want to keep the live behaviour, not switch to single-shot reads. The comments are explicit: the version listener is meant to prompt again on a later change to the node, and the idPref listener relies on firing for the write just made to set tokenExist to false. Switching to addListenerForSingleValueEvent would break both. Pairing registration with onStart/onStop is another option the lifecycle offers. But it would re-register, re-run every callback, and possibly re-show the update dialog each time the user returns. So I keep registration where it is and remove the listeners in onDestroy. That ties them to the screen's lifetime.

To remove them I need the listener objects and the exact references they sit on. I store the return values of addValueEventListener in fields: versionListener, tosListener, policyListener, tokenExistListener, tokenSetListener. idPref is currently a local in onCreate, so I promote it to a field and can rebuild ref_device_token.child(idPref) later. idd is already a field. The version listener is attached to a ref that is probably local to its method. In onDestroy I rebuild the same path, FirebaseDatabase.getInstance().getReference().child(URL.AppVersionUrl), and pass the stored listener. Firebase matches by path and listener, so a fresh reference to the same location works.

The two token listeners are only registered on some branches, so they can be null at onDestroy; I guard both. ref_device_token is non-null whenever either one was set, since they came from it. The version, tos and policy listeners I treat as always registered during onCreate. That still needs a look to confirm no early return can skip them, because removing with a null listener would fail. super.onDestroy comes first; the order does not matter for detaching.

The "null" link is the second problem. onClick uses String.valueOf(policy) and String.valueOf(tos), so before the first callback Uri.parse gets the text "null". The callbacks already fall back to the alternateLink string resource for a missing or invalid value. An early tap should behave the same way, so I use policy or tos when non-null and otherwise getResources().getString(R.string.alternateLink). The comments on these branches and on the listeners need updating so they no longer describe "null" being launched or listeners staying attached forever. Other activities register listeners the same way, and those need matching treatment too.

A test should pin down several things. After the activity is destroyed, changing the version node to a higher code shows no dialog and causes no crash. Destroying the screen on a path where neither token listener was registered does not throw. Tapping the policy or terms link before its callback arrives opens alternateLink rather than "null". A valid stored URL is still opened once it has loaded. And while the screen is open, a later version bump still prompts.